Two left-column and shortening faults on the keypad need fixing and pinning down in the existing pad test. A left-column release dragged well above the pad should act as a top-row release, as a release near the top edge already does. Backspace after a digit that matched no word (with no word list loaded) should simply shorten the input and put back no stale text. Today neither case behaves correctly.

For a left-column touch, FlickPad reads the row from the release point as the int of Math.min(3, y / viewHeight * 4). That caps the row at 3 below the pad but sets no lower bound. A release far enough above the top gives a negative row, so the top-row branch is skipped and the delete is lost. Adding Math.max(0, …) keeps every release above the pad on row 0, the nearest row. A slide from ⇄ up past the edge should then still switch language. I want the test to touch the left column, probably releasing at y = -100, and expect one more "<".

On shortening, the code takes history.getLast() and inserts candidates[0]. A key that matched nothing probably leaves a null entry, so this can throw. I'll guard the insert on candidates being non-null. Whether code that later reads candidates copes with null still needs a look. The test lays out a fresh pad with no usable word list and presses "4". It then adds "hi" as a custom word and presses "4" again, expecting "Hi". Backspace must then restore nothing. Finally the test removes the word so other tests stay clean.